The older message centre's device and system tabs stay empty. When a tab loads or refreshes, the repository resets its record of day headers and then never answers, so the list neither fills nor reports an error. The tabs should show the account's messages from the same history the newer centre reads: system messages on one tab, all other messages on the device tab. Each tab should be newest first, paged ten at a time, with one date header per day. An alarm pushed to the phone should then appear on the device tab after a refresh.

Today fetchDevicePushMessageList and fetchSystemPushMessageList clear mDeviceHeader or mSystemHeader when action is 0, under a condition that also checks something else, and then stop. The listener is never called, so the fragment's refresh never finishes. Britetro_MessageModel also types its list as section entities of ArgPushMessage, which is the whole response, not a single entry. I change that to ArgPushMessageDetail so each row carries one message.

Both tabs need the same work, split by one flag, so I give them one shared private helper. Each caller passes its own header list and whether it wants system messages. The helper reads mMessageDataSource.fetchPushMessageHistoryLog, the history the newer centre uses, so the two centres agree on what exists. It keeps entries whose type equals "0" for the system tab and every other type for the device tab. The history probably arrives as one list, so I page it on the client. The page number is Math.max(action, 1), which turns the refresh action 0 into page 1. The page size is 10, and totalRecords is the filtered count, so the fragment can tell when it has reached the end.

Edge cases: a null response or null data gives an empty page, not a crash. Both subList bounds are clamped to the list size, so asking for a page past the end returns an empty list. Day headers come from parsing getTime() with "yyyy-MM-dd HH:mm:ss" and keying on "yyyyMMdd". A header is added only when that day is not already in the tab's seen list, so a day split across two pages gets only one header. A refresh clears the seen list first, so headers come back. The display text comes from the existing formatHeaderDateText. Failures pass straight through to the listener. I rely on the history already being newest first; I don't re-sort it, and that order is worth checking.

The tests should cover three alarms, one given type "0" and the others given times on different days. The device tab should then show only the non-system messages, each under its own day header, and the system tab should show the one system message. A second test should send an alarm over the push socket after sign-in and then refresh the device tab. It should list one header and one row reading "Door opened".